Bulk tagging of CRM contacts only rewrites each contact's tags in the local database, so tags added or removed from several chats at once never reach the cloud and can be lost or disagree on other devices. The bulk save should apply each contact's changes both locally and in the cloud, keep the modal's spinner and closing behaviour, and avoid blocking the UI while it works.

Right now two places run bulk tagging: the save button in the modal body and `iniciarEtiquetadoMasivo`. Each walks `contactosSeleccionados` and calls `CrmRepositorio.actualizarEtiquetasContacto`, which merges the current tags with the ones to add, drops the ones to remove, and rewrites the chat's links in one local transaction. Nothing is sent to the server. The modal's loop probably runs on whatever dispatcher its coroutine scope uses, likely Main, so the database work may run there too. The two copies differ a little: one converts the sets with `toList()`, the other uses `withContext(Main)` to clear the flag and call the callbacks.

I will move this into one shared routine, `AplicarEtiquetasMasivo`. It updates local and cloud tags for each contact, then clears `procesando` and calls `onFinalizado` and `onDismiss` on Main. Both call sites use it. The modal wraps its call in `withContext(Dispatchers.IO)`. `iniciarEtiquetadoMasivo` already runs on IO, so it no longer needs its own `withContext`. The old repository method then has no callers and can go. The order matters: `procesando` is cleared before `onFinalizado`, which runs before `onDismiss`. An empty selection must still close the modal at once. Tests should cover both these points, and check that each selected contact gets the local update and the cloud request with the correct added and removed tags.